On the reward points screen, paging can stop for good. If a page request fails, or comes back with a non-success status, infinite scroll never asks for more pages again. Separately, after a screen rotation the last page held by the view model is added to the list a second time, so entries show up twice. Scrolling should retry after a failure, and rotation should not duplicate rows.

Today the scroll listener clears isApiHit before it calls viewModel.getRewardList(page), so further scroll events cannot fire a second fetch. Only the rewardList observer sets it again, from the size of the returned page, and only on the success path. When the status is not "success", or when the repository reports an error through onFailure, nothing sets isApiHit back. The listener then stays in its else branch forever and the page is never requested again. The comments say a failed page should be retried with the same number, and that still holds because page is not advanced. I need to set isApiHit to true in the non-success branch and in onFailure. I will leave the exception catch as it is, since its comment says it deliberately leaves page and isApiHit untouched.

The duplicate comes from LiveData replaying its current value to a new observer. After rotation, the activity calls getRewardList for page 1 and then observes. It immediately receives the old cached response and appends it. I could clear the view model's value, but a cheaper fix is to capture rewardList.value before observing and skip that exact instance by identity. Any later response is a fresh object and still goes through. A test should rotate mid-list and check there are no duplicates, and should fail a page and check that the next scroll refetches the same page.